When the institutions request comes back with an HTTP error status, the banking presenter does nothing, so observers never learn that loading failed and the UI stays stuck. Non-successful responses should surface as a network error state, just as call failures presumably do.

Right now the Retrofit callback for the institutions list only handles the successful branch: it takes the body and calls onInstitutionsReceived. If the response is not successful, nothing happens. No state change and no emission. Transport failures go through onFailure, but a 4xx or 5xx with an error body is silently dropped. I'll add an else branch that builds an HttpResponseException from response.code() and the error body string, falling back to an empty string when the body is null. Then I set state via state.networkError(e) and call emitState, which probably mirrors what onFailure already does and reuses the existing error path rather than inventing a new state.

While I'm in emitState, it loops over emitters directly. The else branch there presumably removes disposed ones. An onNext callback could also subscribe or dispose. Either way the list changes mid-loop, risking a ConcurrentModificationException, so I'll iterate over a toList() snapshot. A test should feed a non-2xx response and assert that subscribers receive a network error state carrying the status code.